The expense model uses generic names that hide what each field holds. The SPCE expense number is `number`, the API id is `receiptId`, and the API's deleted_at sits in `description`. On the beneficiary, the CNPJ is `email`, the CPF is `documentNumber`, and the state is `country`. Instalments and goods have the same problem. The export code that builds the JSON is therefore very hard to read or check against the server's fields, and mistakes are easy to make. I want the models and their callers to use names that match their SPCE meaning. The JSON sent to the server must stay exactly the same.

Today `ExpenseClient` builds three payloads from `Invoice` objects. The first is the list of imported/deleted ids, which sends `id`, `despesa_id` and `deleted_at`. The second is the `/spce-ids` pairs, which send `id` and `sq_despesa`. The third is the full expense export, with `pessoa`, `parcelas`, items and `transferencias`. Most values come from an accessor whose name says nothing about the field. `getReceiptId()` is the API id, `getNumber()` is SQ_DESPESA, and `getDescription()` holds deleted_at. `getReference()` is the date, `getRatio()` the value, `getIssuerName()` the document number, and `getStatusCode()` the document type. The header comment on `Invoice` lists what each field really means, which shows the names alone are not enough. The code only stays correct as long as someone keeps that table in their head.

The cause is in the model classes, not in the client. So I am renaming the fields and accessors on `Invoice`, `Beneficiary`, `Agreement` and `Contract` to their domain meaning. Examples are `sqDespesaSpce`, `despesaId`, `deletedAt`, `dataDespesa`, `valor`, `documentoNumero` and `tipoDocumento`. The lists become `parcelas` and `transferencias`, and `pessoasConselho` replaces `sublist`. On the beneficiary, the names become `cnpj`, `cpf`, `cargo`, `numeroCandidato`, `numeroPartido`, `estado` and `municipio`. On the instalment, they become `data`, `valor`, `numeroDocumento`, `tipoFonteOrigem`, `especieRecurso` and `contaOrigem`, with `agencia`/`conta`. One alternative is to add more comments or an adapter layer that translates the old names. I prefer not to: the comments already exist and did not stop the confusion, and an adapter would only add one more place to keep in sync. Renaming at the source makes each line in the client read the same as the JSON key it fills.

This is a one-to-one rename, so the payload must not change. The JSON keys stay as they are: `sq_despesa`, `data`, `valor`, `nrDocumento`, `cpf_cnpj`, `agencia_numero` and so on. The document-type mapping keeps reading the same value, now through `getTipoDocumento()`. The `cpf_cnpj` expression keeps its shape: the CNPJ if present, otherwise the CPF. The transfer person still reads only the CNPJ, exactly as it read only the email field before. The `agencia_numero`/`conta_numero` keys are still added only when `getContaOrigem()` is non-null, so they stay absent rather than null when there is no origin account. Accessors that already had honest names are untouched, such as `getId()`, `getName()`, `getTypeCode()`, `getItems()` and `getBeneficiary()`.

The comments in this client describe the fields by their old meaning and need rewording. The `/spce-ids` javadoc says "receipt id", and the beneficiary notes talk about email and document number. They should say API id, CNPJ and CPF.

Outside this file, every caller has to move to the new accessors. `ExpenseImporter` uses deleted_at and sq_despesa_spce to classify items. `ExpenseDao` maps SQ_DESPESA and SQ_ENTREGA_PRESTACAO, and there are probably the goods and instalment DAOs as well. Comments there that still say `Invoice.number` or `Invoice.id` need a look. The compiler will catch missed getter calls, but not stale comments or reflective access, so I will search for those.

A test should pin the serialized output. It should populate an `Invoice` with a beneficiary, two instalments (one with and one without an origin account), goods and a transfer, then compare the export JSON field by field against the expected values. Those values include `cpf_cnpj` with and without a CNPJ, the absent bank keys, and the `tipoDocumento` mapping. The test should also assert the `/spce-ids` pairs and the deleted-ids payload, so that a swapped accessor shows up as a failing key.